The service registers its notice receiver for the "com.calvivik.pad.service.NotifyingService" action in a way that lets any other app send it that broadcast, and newer Android versions expect an explicit export choice at runtime registration. It should only take this app's own broadcasts, and still work on older devices.

Right now the service builds an IntentFilter for the "com.calvivik.pad.service.NotifyingService" action and calls registerReceiver(mNoticeReceiver, filter) with no flags. That leaves the receiver reachable by other apps' broadcasts. On Android 13 and later (TIRAMISU) a flag stating whether the receiver is exported is expected, and the older two-argument overload has no way to say this. I will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain call below that, where the RECEIVER_NOT_EXPORTED flag does not exist.

I am not moving to a local broadcast manager or an explicit component. That would mean changing every sender of this action, while a version check keeps the rest of onCreate as it is, including synCal() after registration. Build, and probably Context, may need imports. The app's own senders of this action still need a look. If they send from a different UID, they would stop reaching the receiver. A test should pin down that on API 33+ an in-app broadcast is still delivered and one from another package is not.